The phone-binding screens, meaning the activity for binding a new phone, the general bind-phone screen and the login mobile check, all still call the old helper classes. Empty-text checks and network-availability checks go through util.CheckUtils, and request URLs are built from util.ApiConfig.BASE_URL. The project is moving those helpers to util.StringUtils and the server address to util.AppConfig.serverUrl. This activity must follow so it keeps compiling and sends its bind-phone SMS and bind requests to the configured server. Its validation messages and request parameters should stay as they are.

In this activity, input validation and network checks go through util.CheckUtils. That covers isEmpty on the phone number and SMS code, and isNetworkAvailable before each request. The two endpoints, /account/bindphonesms and /account/bindphone, are built by prefixing util.ApiConfig.BASE_URL. The sibling screens (BindPhoneActivity, LoginMobileCheckActivity, AccountLimitActivity) are being switched to util.StringUtils for these checks and to util.AppConfig.serverUrl for the base address. This class has to match, or it will be left on references the rest of the code is moving away from.

The change is a like-for-like substitution. Every CheckUtils.isEmpty becomes StringUtils.isEmpty, every CheckUtils.isNetworkAvailable(this) becomes StringUtils.isNetworkAvailable(this), and both URL prefixes become AppConfig.serverUrl. I keep the fully qualified util.* form the file already uses rather than adding imports. That matches the sibling edits and avoids touching the import block. The surrounding logic does not change. The phone is still rejected when it is empty or its length is not 11, with the same messages. The 15-second timeout and the callbacks NewPhoneSmsCallback and NewPhoneBindCallback also stay the same. An empty code in submitBindPhone still shows an empty-message dialog. That is odd, but it is outside this task.

I still need to confirm a few things. StringUtils.isEmpty must treat null and "" the way CheckUtils.isEmpty did. isNetworkAvailable must accept a Context. AppConfig.serverUrl must hold the same base address without a trailing slash, since the paths begin with "/". Other callers of CheckUtils and ApiConfig across the project probably need the same treatment before the old classes can be removed. A test should pin a few cases. A 10-digit or empty phone must still produce the error dialog and no request. A valid phone plus code must send a request to serverUrl + "/account/bindphone". With the network unavailable, the user must get the network-error dialog and no request.